When a stock search's debounce sleep is interrupted, the exception is only logged and the search request still goes to the server. An interrupted search should be abandoned without a server call, with the cancellation signal preserved and an identifiable result returned instead.

Inside the callable that runs the stock search, the code sleeps before issuing the request, probably to debounce rapid keystrokes. If the sleep throws InterruptedException, the catch only prints the stack trace, and execution falls through to IReportServiceImpl.getInstance().searchStocks(req). That defeats the point of interrupting: a superseded search still hits the server. The interrupt flag is also cleared and lost. In the catch I restore the flag with Thread.currentThread().interrupt() and return early with a ResponseSearchStocks whose m_result is -666 and m_msg is empty. That way the caller can tell the response is not real, and no exception escapes the callable. I also update the comment to match.

Separately, searchTime is read and written from different threads around this logic, so I make it volatile for visibility. Whatever consumes the callable's result probably needs a check so it ignores -666 rather than treating it as an error to show the user. A test should interrupt the worker during the sleep and assert three things: searchStocks is never called, the returned bean has m_result -666, and the thread's interrupt flag is still set.